The ad adapters' `show` and `load` methods name their `ViewGroup` parameter `containner`, a misspelling of "container". It looks sloppy, reads badly in IDE hints, and invites copy-paste spread. Please correct the spelling so the parameter reads `container`, with no change in behaviour.

In `Splash`, both `show` and `load` take a `ViewGroup containner`. In `show` it is stored into `mContainer`. It is also captured by the anonymous `Entry.IHbInitListener`, where `success()` passes it into `NGAWelcomeProperties` along with `activity`, `Entry.appId` and `posId`. `load` has an empty body, so there the name is only signature. `RewardVideo` has the same misspelling in its `show` and `load`, so I fix it in both classes at once rather than leave them inconsistent.

Renaming a Java parameter does not affect callers or the `IECAd` contract, because parameter names are not part of the override signature. The interface declaration probably deserves the same spelling, but that is worth a separate look. The one thing I must not miss is the captured use inside `success()`. The parameter stays effectively final, so the anonymous-class capture still compiles. No new test is needed; an ordinary build plus the existing splash show path should confirm that the container still reaches `NGAWelcomeProperties`.